In the rank list inside the detail rank dialog, each item's actor/company line can show empty or stale text, and the item's own key handling is bypassed because the dialog's key listener replaces it. Items should show the right description and respond to keys as the item itself defines.

Right now each item in the rank list gets a key listener that only checks for ACTION_DOWN and passes the event to mOnKeyDownHelper.onKeyDown. Setting that listener on holder.itemView throws away whatever handling the holder keeps in holder.onKeyListener, so item-level key behaviour never runs. I want the holder's listener to go first, and only fall back to the ACTION_DOWN check plus the helper when it returns false. That way I don't have to fold the holder's logic into the dialog. I still need to check that holder.onKeyListener is always set, because if it can be null this will throw.

For the description, companyName goes into the tag of mTextRankVideoActor so the focus handler can rebuild the text with the play icon. The text itself is only filled in by showPlayAnim, which probably leaves it unset in some cases, or stale when a view is recycled. Setting the text straight away gives a correct starting state before showPlayAnim decorates it. A test should check that a bound item shows its company name, that recycling does not leave the old text, and that a key the holder consumes never reaches the helper.